In the statistics card walkthrough on the Insights tab, each step is tinted with its stat's color. The step option is named `color`, which doesn't say what actually gets tinted. The intent should be clear: it is the step's button that takes the stat's accent color. Each step should still use its own stat's color.

Today InsightsTab builds one CardGridJit.Step per displayed card the first time the user opens statistics. That happens only once, because editor.getAndSetHasSeenOnboarding(OnboardingType.statistics) reads and sets the flag in one call. Each step passes c[it.stat].color through a parameter named `color`. That name is vague. It could mean the highlight, the text or the background, when the value is meant to tint the step's button. I'm renaming the parameter on CardGridJit.Step to buttonTint and using that name here, rather than leaving `color` and adding a comment. That way every other caller states its intent too.

Because the rename changes the Step constructor, every other construction of CardGridJit.Step needs to move to the new name. Callers using the named argument will fail to compile until they're updated. Positional callers probably still compile, so I'll check them by hand. The tinting logic inside CardGridJit also needs a look so that buttonTint really lands on the button. A test should check that each statistics step's button shows its stat's color.